Several server calls in AFIPPortalCFAuth validate the parsed response, for example an empty list of services, a non-null error ID, or a missing token or redirect URL. When that check fails, the error callback fires, but the success callback then fires too, with the same bad response. Screens that wait on these calls can show an error and then carry on as if the request worked, or crash on missing data. Each request should finish with exactly one outcome: the error callback when validation fails, and the success callback only when it passes.

Each of these response handlers follows the same pattern inside a try block. It parses the server reply into an object oddly named errorResponse and then checks a condition. The conditions are an array of length zero for the services lists, a non-null getErrorID() for dependencia, domicilios, persona, turnos, contactos and caracterizacion, a null getToken() for the password change, and a null getRedirectURL() for the turnos modify redirect. When the check fails, the handler builds an ErrorResponse with a fresh UUID, a localized message and Tipo.SERVER, and passes it to onError.devolver. Control then drops out of the if block and reaches onSuccess.devolver(errorResponse) unconditionally. Every failing validation therefore produces two callbacks, error first and success second.

The cause is only missing control flow. The if block has no exit, so the success call runs regardless of the check. No other change to the parsing or the conditions is needed to fix this.

I could restructure each handler into an if/else, or invert the condition and call success inside the if. Adding a return right after onError.devolver(error) inside each failing branch is the smallest change. It keeps the existing shape of these near-identical handlers, and it matches the early-exit style a reader expects. I'll apply it to every handler that shows the pattern, eleven in all, so none is left double-firing. The first of these handlers differs slightly, with the error built after an extra blank line, but the same fix applies. I'm leaving the naming alone; calling the parsed success payload errorResponse is confusing, but renaming it is a separate concern.

Because the return sits inside the try block, the catch path is unaffected. I still need to look at what the catch does with exceptions, to be sure a throwing parse still yields one error callback rather than none or two. Some callers may have come to depend on the stray success call after an error, for example to dismiss a progress indicator. Those call sites probably need a look so that cleanup also happens on the error path. I'll check whether onError handlers already do that teardown. If onError.devolver itself throws, the catch will take over as before.

These handlers are probably anonymous listener callbacks returning void, given they call devolver rather than returning values. In that case a bare return compiles, but I'll confirm for each one. The edge cases worth noting are the ones where validation and content overlap. An empty array is a failure, and a non-empty array passes. A response with a non-null error ID fails even if other fields are filled. The token and redirect checks treat only null as failure, so an empty string still goes to success. That behavior stays as it is.

A test should feed each handler a response that fails its check and assert that onError is called exactly once and onSuccess is never called. It should also feed a valid response and assert the reverse. Covering at least one handler of each condition type is worth doing: array length, error ID, token and redirect URL. A mocked or fake network layer delivering canned JSON should make this straightforward.